The analytics upload code builds its JSON payloads through classes with unclear single-letter names (`m` and `g` under `com.google.a`) and an overloaded method `a`. That makes the API response-time, notice-result and app wall impression events hard to read and review. It also ties the code to a package layout the rest of the project may not ship. I want these payloads built with the standard Gson JSON object and array types. The events must send exactly the same keys, values and nesting as today, so backend reporting is unaffected.

Three methods in AnalyticsMgr assemble JSON and pass its string form to sendEvent: the API response-time reporter, uploadReportNoticeResult, and uploadAWImpressionEvent. All three use `m` as a JSON object, and uploadAWImpressionEvent also uses `g` as a JSON array, with one overloaded `a` for every operation. On `m`, `a(key, value)` sets a primitive such as a string, int or long, and it also attaches a nested element, as with "pos" and "eas". On `g`, `a(element)` appends. Because one name covers both cases, a reader can't tell at a glance whether a line writes a primitive or nests a structure.

I want to import com.google.gson.JsonObject and JsonArray and translate each call by what it actually does. Primitive writes become addProperty: rt, tsid, sdkv, url, res, rc, cid, pos, sr, tac, eac, awlt, and the per-index position entries. Nesting becomes JsonObject.add, which covers "pos" on each ad item and "eas" on the impression payload. Appending to an array becomes JsonArray.add. I'd rather do this than wrap the old classes in helpers, because wrapping would keep the unclear types and only add indirection. The standard types state their purpose directly.

The translation needs care where an `a` call takes an element rather than a primitive. If I mapped `exAdItem.a("pos", pos)` to addProperty, it would not compile, since there is no JsonArray overload. A mistake in that direction could also nest the wrong shape, so I'll check each nested call by hand. The numeric values also have to keep their types. rt and awlt are differences of the time fields, and the shown assignment doesn't reveal their declared type; res, rc, tac and the list size are ints. addProperty with a Number overload should encode them as numbers, as before. tsid, cid, pos, url and sdkv go through the String overload. If any of those is null, Gson writes a JSON null. I probably want that to match what `m` did, but that still needs a look.

The logic around the payloads stays as it is. The response-time event still fires only when endTime > startTime and startTime != 0. Each ad's positions are still wrapped one per object, keyed by their zero-based index as a string. eac is still read from exAdInfos.size() before the list is cleared after sending, and awlt is still computed from whatever load times are currently stored. I'm not touching that behaviour here, including the stale-value case the comment describes. This change is about types only.

Outside this file, I need to confirm that the build pulls in the regular Gson artifact so com.google.gson resolves. I also want to check whether other classes still import from com.google.a. If they do, the old dependency can't be dropped yet. I'll also check whether any shrinker configuration keeps rules for the old package.

A test should call each of the three methods with a captured sendEvent and parse the resulting string. It should assert the exact key set and value types: rt as a number, and the payload not sent when start is 0 or end is not after start. For the impression event, it should pin down the nested shape: eas as an array of objects, each with cid, sr and a pos array whose entries are single-key objects "0", "1", and so on. It should confirm eac equals the entry count before clearing, and check that a second upload with nothing new sends an empty eas.